The test classes' doc comments are written against a planning scheme nobody reading the code has. The class comment cites "Issue 16, jobs J1-J5", each test's comment starts with "J1:" to "J5:", and a divider reads "the jobs". The same issue and job labels (E, H, I, L, A and so on) run through the sibling test classes. A reader can't look these up, and they will go stale. The comments should describe only what each class and test covers, in the code's own terms, so the suite reads on its own.

In AuthLoanBillJobsTest the class doc comment opens with "Issue 16, jobs J1-J5:" before saying what it covers: real-name authentication, loans and bills reached from "我的". Each test comment then carries a job tag. "J1:" sits on authenticationStatusFromTheDashboard, "J2:" on authenticateAsAPerson, "J3:" on authenticateAsACompany, "J4:" on applyForAPersonalLoan and "J5:" on lookUpBills. The divider above them says "the jobs". The tags point to an outside tracker. Without it they tell the reader nothing, and the method names plus the rest of each comment already describe the behaviour.

My plan is to drop the issue number and the job tags and leave the descriptive text as it is. The divider becomes "the tests", since "jobs" only makes sense against that outside list. The class names still end in "JobsTest", so I could push the rename further. Renaming classes would ripple into imports, though. ShopJobsTest, for one, imports RetailStoreJobsTest. That is a larger change than cleaning up comments, so the class names stay. I also won't reword any of the descriptive text, because it is accurate.

The same cleanup has to happen in the sibling classes so nothing half-labelled is left. That covers AfterSaleJobsTest (E1-E5), CouponFavJobsTest (H1-H6) and RetailStoreJobsTest and ShopJobsTest (I1-I8). It also covers ScanJobsTest (L1, L2), TraceabilityJobsTest (L3) and HomeSecondaryJobsTest, which has bare "// A8" to "// A13" markers. Those markers can simply be deleted. Other test files probably carry similar tags and still need a search. Since only comments change, no test behaviour moves. The check is that the suite still compiles and passes unchanged, and that a search turns up no leftover "Issue N" or job-letter prefixes.